The audio player's play/pause click handler goes by the name PlayPauseClickListener2. The numeric suffix says nothing about what the class does or which screen it serves. That makes the view binding harder to read and maintain. The listener should carry a descriptive name, with no change in behaviour.

In AudioPlayerActivity_ViewBinding, the bt_play_pause view is bound to btPlayPause. It then gets a PlayPauseClickListener2 built from the binding and the target activity. That class extends DebouncingOnClickListener and forwards the click to the activity, probably to onPlayPauseClick, as the binding's message text suggests. The "2" suffix is unclear. Nothing shows why it exists, so a reader has to open the class to learn that it belongs to the audio player.

I'm renaming the class to something that names its role and moving it to a matching file. Its fields, constructor signature and debouncing base stay as they are. Its doc comment will also say it is the audio player's button. The only call site to update here is the setOnClickListener on view3. Any other references to the old name in the project still need a check. No new test is needed. It is enough that the build compiles and that tapping play/pause still reaches the activity.